The "Video saved. Click to view" notice on the camera screen can only be dismissed by tapping it, which also opens the video. Someone who just wants it gone has no way to do that, and the notice pops in and out with no animation. It should be possible to swipe it away to the left or right, dismissing it toward the side it was flung, while a short drag springs it back into place. Tapping should still open the saved video. The notice should animate in and out, and it should stay findable by its existing "video_saved" test tag.

Right now CameraContent renders the notice as a plain Text only when the collected videoSavedNotification is a VideoSavedShown. The Text has its own clickable, which sends HideVideoSavedNotification(SlideDirection.RIGHT) and passes notification.savedVideo to CameraEventHandler2(fragment, 1). The "video_saved" test tag is on that Text. There is no drag handling, and the notice appears and disappears abruptly. The HideVideoSavedNotification event already carries a SlideDirection, so the model seems ready for sideways dismissal, but nothing in the UI can produce a LEFT.

AnimatedImageContent already has what I need: a draggable offset, a fade tied to the raw offset, and a spring back to rest. It is an AnimatedVisibilityScope extension, so I wrap the notice in AnimatedVisibility keyed on notification being VideoSavedShown, which also gives it enter and exit animations. I would rather reuse this than build a second swipe implementation. It needs two changes first. It has no way to take content, so I add a trailing composable body and call it inside its Box. Its onDragStopped always resets the offset to 0, so I make a release at 30% of the measured width or more, compared with >=, send HideVideoSavedNotification with RIGHT for a non-negative offset and LEFT otherwise. A shorter release, or a null width, still springs back. The existing comment about reset behaviour needs updating to match.

At the call site I pass fresh remembered states for the first parameter and for isDragging, plus rememberCoroutineScope(), the viewModel and the saved video. The savedVideo lookup uses a safe cast, because the notification can change while the exit animation is still running. The tap behaviour moves into the click lambda: it hides with RIGHT and opens the video, probably with the item AnimatedImageContent hands back. I should check that it really passes the video it was given. The Text keeps only its styling, and the test tag moves to the modifier passed into AnimatedImageContent.

Tests should check that tapping the tagged node still hides the notice with RIGHT and opens the video. A drag past 30% to the right should send RIGHT and one to the left should send LEFT. A shorter drag should send nothing and leave the notice visible at rest.